The screen-state constant for the tutorial screen in GameEngine is misspelled as "TURTORIAL". The name is confusing, easy to mistype and hard to search for. It should be spelled correctly everywhere it is used, including the menu tests, and the tutorial screen should behave exactly as it does now.

GameEngine declares SHOW_TURTORIAL_STATE with value 3. It uses it in the paint switch, which draws the black tutorial screen with smallFont, and in the key handler, where FIRE, KEY_NUM5 or KEY_POUND return screenState to SHOW_MENU_STATE. MenuTest refers to the same name in two places: it asserts the state after selecting the tutorial entry, and it puts the tutorial in the screens array for the scroll test. I am renaming the constant to SHOW_TUTORIAL_STATE and keeping the value 3. Adding a correctly spelled alias next to the old name would leave two names for one state, so a plain rename is cleaner.

Because this is a compile-time rename, any reference I miss will fail the build instead of misbehaving at runtime. Subclasses of GameEngine probably still need a check for the old name. The tests need no new assertions. They should still show that the fifth-key selection lands on the tutorial state, that KEY_POUND returns to the menu, and that scrolling works for both the tutorial and help screens.